The finished-painting screen no longer builds. It still refers to helper names that the library no longer provides: its own wrappers for schedulers, observers, dispatchers, view-model providers and permission checks, plus several renamed methods and properties on the task, billing, token, theme and remote-config types. It should compile and run against the current library surface, the RxJava/AndroidX/coroutines types that are now used directly, and the current view-model and helper APIs. Download, share, festival, ad and rate-us behaviour must stay as it is today.

Today the activity imports a set of thin names from the shared library package. These include AndroidSchedulers, Schedulers, SingleCreate, CompletableCreate, SingleObserver, CompletableObserver, Disposable, ConstraintSet, ViewModelProvider, CoroutineDispatchers, GlobalCoroutineScope, launchJob and PermissionCompat. The code calls them as if they were RxJava, AndroidX and coroutine types, for example Schedulers.IO and CoroutineDispatchers.background. The rest of the project now uses the real types, so these imports no longer resolve. The fix is to import io.reactivex, androidx.lifecycle, androidx.constraintlayout and kotlinx.coroutines directly. Where the file's local name is worth keeping, I alias the import: Dispatchers as CoroutineDispatchers, GlobalScope as GlobalCoroutineScope, launch as launchJob, ActivityCompat as PermissionCompat. That way the bodies change very little. Schedulers.IO becomes Schedulers.io(), and the dispatcher becomes Dispatchers.IO.

I could instead rename every call site to the real names. Aliasing keeps the edit narrow and readable, and the same trick works for library classes that were renamed. DiamondViewModelFactory maps to AppContextViewModelFactory, ModuleEventViewModel and its factory map to ModuleViewModel and ModuleViewModelFactory, XmasTokenViewModel maps to PointsViewModel with PaintingViewModelFactory as its factory, PreferencesUtils maps to PrefsHelper, and ThemeManager maps to ThemeConfig. dpToPx and hasPermission now live in PreferenceUtils, so I import them from there. The loadAd and showAd imports can go if nothing in the file still calls them; that needs a quick check. ImageUtils.addWatermark moves to WatermarkHelper.

Members were renamed too, and I follow the current names. isJigsaw is now a function. The jigsaw element list exposes elementList with elementId. The remote-config call is isRateUsDialogEnabled, and the theme check reads enabled. The view models expose purchasesLiveData, taskLiveData, getTokenLiveData and addXmasTokens. AdLocations offers getAdsForLocation. Analytics is passed as Analytics.COMPANION to logParamEvent. TaskBriefObserver already removes its observers from taskLiveData, and ShareReadyObserver observes an Int and reads findNextRewardTier from the token view model, so the observed types should line up.

A few replacements are more than renames and need care. The separate download-text and first share listeners are gone, so the icon and text for download both use DownloadClickListener2, and both share views use ShareClickListener2. I need to confirm those listeners behave the same whichever view is tapped. The festival slide-out animator loses FestivalExitUpdater and takes FestivalInfoAnimatorListener instead. That class is already imported, probably for other festival animation use, so I still need to check that it works as a ValueAnimator update listener and moves clFestivalInfoContainer along the same path. The finish ad now reads PaintingTaskActivity.finishDetailAdLocations, and the share-return branch for request 112 reads ShareHelper.sharedTaskId. That value feeds Achievement.notifyAchieve as the channel argument, and whether it carries what the achievement expects needs a look.

For edge cases, the download and share buttons must still start disabled while paintingTask is null; TaskBriefObserver enables them once the task loads. Errors in the module-event single are still swallowed. Festival token additions must still be guarded by the stored finish-task and share-date sets, so tokens are not counted twice. The background PaintingTaskRecords.isRecorded call must stay off the main thread, which Dispatchers.IO keeps.

Other files have to agree, and a build of the whole app is the first check. Tests should pin down a few things: both download views trigger one save path, and both share views one share path. Download, image share, video share and module loading subscribe on the io scheduler and deliver on the main thread. The finish ad uses finishDetailAdLocations. The rate-us branch follows isRateUsDialogEnabled. A finished task adds exactly one token.